When a user picks a video quality option in the player, the analytics event records the option's lowercased display text, so the Wi-Fi only choice is sent as whatever its label happens to be. It should always be tracked as "wifi". The saved choice should also be stored the same way as everywhere else that reads the quality setting.

Today the click listener sets read.selected, then writes mSourceQuality.name() under "HD_SETTING_KEY" straight into PreferenceStore.INSTANCE. After closing the popup if it still exists, it logs SETTING_UP_TO_HD with mSourceQuality.toString() lowercased in the default locale. That gives two problems. The Wi-Fi only option has no stable analytics value, because its text comes from the label. And the key name and the value format live in this listener, so any other reader of the setting has to match them by hand. I will move the save into QualitySettings.save, so the key and format are defined in one place. Other code that reads the setting probably still needs a look to confirm it agrees with the new format.

For analytics, I special-case QualitySettings.Quality.WIFI_ONLY to send "wifi". Every other option keeps its label lowercased in the default locale, so the existing locale-dependent text stays as it is for those. The event now goes through Analytics.track. The ordering does not change: the choice is saved before the popup is touched, and a popup that is already gone is tolerated. A test should check three things: Wi-Fi only tracks "wifi", another option tracks its lowercased label, and the saved value can be read back through QualitySettings.